The Keystrokes HUD module reads its click rates through two private helpers named getCPS and getCPS2. One returns the left-button rate and the other the right-button rate, but the names don't say which is which. Someone reading the render code has to jump to the helpers to confirm that the LMB key shows the left count and the RMB key the right. I'd like the helper names to state plainly which mouse button each one reports, so the drawing code reads correctly at a glance. What is displayed on screen should not change at all.

Keystrokes has two private helpers that wrap the shared CPS singleton. getCPS returns CPS.getInstance().getCPSLeft() and getCPS2 returns CPS.getInstance().getCPSRight(). In the render path, when a key's name matches Key.LMB.getName(), it draws "CPS: " plus getCPS(). When it matches Key.RMB.getName(), it draws "CPS: " plus getCPS2(). Each branch has a chroma form through rainbowColor.drawChromaString and a plain form through fontRenderer.func_175065_a. The behaviour is right, but "2" tells a reader nothing, and the pairing with LMB and RMB is only clear after reading the helper bodies.

The simplest fix is to rename the helpers getCPSLeft and getCPSRight. That mirrors the methods they delegate to on CPS and makes each call site state which button it means. I could drop the wrappers and call CPS.getInstance() inline at all four call sites instead. That would repeat the singleton lookup in long draw calls that are already crowded, and the private methods keep those lines shorter. I'll keep the helpers and change only their names. The method bodies, the text prefix, the position arithmetic and the colour and shadow arguments all stay as they are.

Both helpers are private, so nothing outside this class can call them. There are four call sites in total, the chroma and plain branches under each of LMB and RMB, and all four must switch together or the class won't compile. The main thing to check is that the LMB branches end up on getCPSLeft and the RMB branches on getCPSRight, so the rename doesn't quietly swap the buttons. A test worth having would feed different left and right counts into CPS and check that the text drawn for the LMB key shows the left value and the RMB key shows the right value, in both chroma and non-chroma mode.